Serializing a resource with an expand level above zero fails when one of its references has no loaded data. The converter for the reference's class is looked up via getData().getClass(), and that call throws on null. A reference without data should still serialize as its link fields (id, name, uri) and not break the whole response.

In this converter, the reference serializers for SwitchControlObject and SwitchIndicationObject expand whenever expandLevel is above zero. They call ViwiJsonConverterFactory.getViwiJsonConverter(model.getData().getClass()) and hand the data to that converter with expandLevel - 1. The existing comment already says this path assumes getData() is non-null, but nothing enforces that, so an unloaded reference causes a NullPointerException. I want a reference without data to behave as if the expand level had reached zero, falling through to the existing id/name/uri output. The smallest fix is to add a getData() != null condition to the expand branch. I prefer that over throwing a clearer error or writing a placeholder, because the link fields are always valid output and the caller asked for at least that much detail.

The same pattern sits in many sibling converters, including the ChargingPlug, NextChargingTimer, Setting and certificate converters, so each of them needs the same guard and its comment updated. Tests should cover both reference types here. A null-data reference at expandLevel 1 should give the plain link map without throwing, and a loaded reference should still expand.